The skin zip loader no longer builds against the updated shared libraries. The global config listener API, the resource download manager's entry point, and the package download callback have all changed, and the old package download manager is no longer used for removing finished downloads. The loader should keep behaving as before on the new APIs. It should download the skin archive, log progress and failures, parse the unpacked files into skin data after completion, drop the finished download record, and stop listening for config updates when the skin is cleared. Otherwise the app cannot be built.

Today clearSkinData calls GlobalConfig.removeListener(listenerKey) and then launches a coroutine that resets the saved skin URL and deletes the unzip directory. The download path calls ResDownloadManager.getInstance().download with an object implementing PackageDownloadCallback. It handles onStart, onProgress, onError and onFinish, where onFinish receives a non-null PackageDownloadInfo. On finish it runs loadFileDataToBean on an IO task and then calls PackageDownloadManager.getInstance().removeDownload(downloadInfo.url). Related code elsewhere is being renamed too, for example BaseApp.appLanguage becomes BaseApp.language, so this is probably a library-wide API move and not a change in behaviour.

Under the new API I unregister the listener with GlobalConfig.unregister. I start the download through ResDownloadManager.getFileManager().startDownload. PackageDownloadCallback is now a class, so the anonymous object calls its constructor. It also needs an onCancel override, which I leave as a no-op like onStart and onProgress. onFinish becomes onComplete, and its info parameter is nullable. I never read that parameter, because cleanup uses the outer downloadInfo.url, so nullability costs nothing. Removing the finished record goes through the same file manager's cancelDownload instead of the old package manager. I still need to check whether cancelDownload only drops the record, or whether it can also delete the downloaded file. loadFileDataToBean returns before parsing finishes, so deleting files early would be a real risk. The skin-id-to-path map built from the unpacked files now ends with toMutableMap(). Probably whatever receives it now expects a MutableMap. I should confirm that nothing relies on it staying read-only.

Tests should cover a completed download: loadFileDataToBean runs and the URL is then cancelled on the file manager. A failed download should log its message. A cancel callback should do nothing. Clearing the skin should unregister listenerKey so later config updates are ignored.